The WifiScreen color observer casts the result of TerminalsBranding.setShapeDrawableBackground to Drawable before passing it to the Next button's setBgColor, with a comment warning that the cast can throw. The cast is redundant noise and should go, leaving the button's branded background unchanged.

Right now the observer on colorPrimary builds a shape background through TerminalsBranding.setShapeDrawableBackground, casts it with "as Drawable", and hands it to binding.btnNext.setBgColor. A comment explains that the cast throws if the helper returns something other than a Drawable. If the helper already declares a Drawable return type, which is probably the case, the cast does nothing at runtime. It just triggers a "no cast needed" warning and keeps a misleading comment about a failure that can't happen. The compiler needs to confirm that return type. If it were nullable or a supertype, dropping the cast would cause a compile error instead of a runtime one, which is still preferable.

I'm removing the cast, the comment, and the now-unused android.graphics.drawable.Drawable import. The alternative of keeping a safe cast with a fallback isn't worth it, because a type mismatch should be caught at compile time. Nothing else changes: the wifiConnectionBtn background color and the text color stay as they are. A UI check only needs to confirm that btnNext still gets the rounded background in the primary color.